The finger-guessing game view in the multi-chat screen no longer lines up with the APIs it calls. Its requests to start a game, refuse or accept an invitation, and submit a choice use method names that the multi API probably no longer offers under those names. It reads the start response through getter calls, and it stops the PK animation through an unclear one-letter method on the animation view. The view should build against the current API and animation library while behaving exactly as before. Until it does, the game feature and the screens around it cannot ship.

Today the view sends four requests, each with a `doOnNext` callback, and its subscriptions go into `subscriptions` (the start, refuse and accept requests through a local `subscription`, the choice request directly). The start button sends the peer id and `peerInfo?.uid!!`. From the response it takes the data object and then its finger id, and either can come out null. The refuse and accept listeners send the peer id, the stored `fingerId` and a reply code: 1 to refuse, 2 to accept. The image tap sends `selected`. On detach the view calls `dismiss()`, clears `subscriptions`, and stops the SVGA animation on `multi_game_pk_anim_iv` through `e()`.

Probably the multi API and the animation wrapper now use different names, so these call sites no longer resolve. The other multi classes that change alongside point the same way. `MultiPresenter` moves from `receiptStartRequest` to `getReceiptByStatus`, and `MultiReceiptView` replaces `b()`/`e()` with `startAnimation()`/`stopAnimation()`. So I take the API as it now stands and point each call at its counterpart: `startPlayFinger` for starting, `partakePlayFinger` for both replies, and `playFingerGame` for the choice. The detach path uses `stopAnimation()`. I should still confirm in the multi API that each new method takes the same arguments in the same order and returns the same response types as before. I also need to check that the refuse/accept code keeps its meaning under the new name.

For the response, I read `entity.data` and `common.finger_id` as properties rather than calling `getData()` and `getFinger_id()`. If those types are Kotlin classes, their getters probably cannot be called by those names from Kotlin at all. If they are Java, property access compiles to the same getters. Either way the reads resolve. I do not want to reshape the null handling. The two `if` expressions already yield null when the entity or its data is missing, and that flows into the same waiting-state logic afterwards. A broader cleanup of the robust `PatchProxy` wrappers or the callback style would mix unrelated churn into a fix whose whole point is that behaviour does not move.

Edge cases stay as they are. A response with no result or no data still gives a null finger id. The refuse and accept listeners still send whatever `fingerId` is stored. The result panel still reads `selected` when the response arrives, not when the tap happened. On detach, the cached view lookup is still null-safe, so a missing animation view simply skips the stop call. Beyond this view, other callers of the old names may exist elsewhere in the project, and I still need to search for them and update them together.

A test should pin down what each call sends. Starting must pass the peer id and the peer's uid. Refusing must send reply code 1 and accepting code 2, both with the stored finger id. Choosing must send the current selection. The start callback must produce a null finger id when the entity or its data is null and the real id otherwise. Detaching must call `stopAnimation()` on the PK animation view and leave `subscriptions` empty. Beyond that, the module compiling cleanly is the main thing to confirm.